Many list-building spots presize their ArrayList with `is.m_2.A(iterable, 10)`. The name doesn't say what it does, so readers have to look it up. Replace these calls with the standard Kotlin collection-size helper so the intent is clear, and keep behaviour the same.

In SmsServiceFunctions the anonymous-toggles branch converts each `AccountAnonymousFeature` into a `FeatureState.Feature`. It first creates an ArrayList whose starting capacity comes from `m_2.A(iterable, 10)`. That call probably gives the collection's size, or 10 when the input isn't a Collection. The capacity only sets the starting allocation, so the mapping output stays the same either way. The problem is readability. Callers can't tell what `A` does, and the same unclear call repeats across the codebase.

I'll switch to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and import `kotlin.collections.CollectionsKt` in place of `is.m_2`. Before removing that import I need to confirm nothing else in this file uses `m_2`. I'm not adding a local wrapper, because the library function already says what it does. The other call sites need the same swap. One of them keeps an `is.s_2` import, so only `m_2` goes away. A test should check that the toggles map to features in the same order, with the name, enabled and value fields unchanged, and that an empty toggle list gives an empty result.